In the intro screen, the handler that opens the agreement screen once the location and term texts are downloaded is named with a stray "2" suffix. That suggests a sibling or an older variant that readers go looking for. I'd like it to carry a plain name, with the comments that mention it kept in step, so the download-to-agreement flow reads clearly.

Today, when the auth result code is 2000 or 2001, a DownloadThread starts. It resolves locationURL and termURL through Func.getServerUrl using the server mode and timeout flag. It fills strLocation and strTerm, leaving either one null if its fetch fails, then sends an empty message to mAfterDown2. That handler relies on a fresh Message having what 0 to drop pending progress ticks before jumping to the agreement screen. The behaviour is fine. The only problem is the name. The "2" implies a numbered companion, and its meaning is unclear, so it misleads whoever follows the flow.

I'm renaming the field to mAfterDown and updating every reference and comment that names it: the field itself, the sendEmptyMessage call at the end of DownloadThread.run, the comment beside the 2000/2001 branch, and the DownloadThread javadoc. Before doing that, I need to confirm there is no existing member called mAfterDown in this class. A collision would either fail to compile or silently shadow the other member. Since the field is probably package-visible, I'll also search the project for outside uses. The logic doesn't change, so no new test is needed. A quick run through the 2000/2001 path should still land on the agreement screen.